The social media layout no longer compiles against the current route registry and presenter. The registry now hands out a route component for injection instead of an instance. The presenter's callback field, its per-platform link type and that type's web URL field have all been renamed. The layout needs to match these so the social links show and clicks keep working: prefer the app URL when it is enabled, otherwise open the web link.

Right now the constructor injects through AppRouteRegistry.getInstance(), sets presenter.view to the layout, and then calls publishAvailableLinks. The order matters because publishing calls back into onLinkAvailable. handlePlatformClick looks up a PlatformLinks entry for the platform and does nothing when it is null. If appUrl is non-empty and the platform's link is enabled, it calls showMessage with appUrl; otherwise it calls onLinkUrl with webUrl. The presenter and registry probably changed elsewhere, in the same kind of rename sweep seen in neighbouring views. That leaves these references dangling.

I'll keep the logic and only retarget the names. Injection goes through getRouteComponent().inject. The callback becomes listener, still assigned before publishAvailableLinks so the ordering holds. The lookup type becomes SocialLink, whose web field is now url. I won't restructure handlePlatformClick. The null-links no-op and the app-first fallback stay exactly as they are. A test should check that an enabled, non-empty appUrl goes to showMessage and anything else goes to onLinkUrl with the url. It should also check that a platform with no entry does nothing and that links published during construction reach the layout.